When perpetual or spot index prices change, the code announces it as a trade-risk-limit update through the logger, with only a boolean to tell spot from perp. Screens never learn that index prices moved. They should get a proper UI event that names the market side and carries the last alias.

Right now updatePerpIndexPrices and updateSpotIndexPrices each track a changed flag. Only when it is true do they call EventLogger.notifyTradeRiskLimitUpdate(lastAlias, flag), with false for perp and true for spot. That call is semantically wrong: an index price refresh is not a risk-limit update. The boolean is also the only thing that tells the two sides apart. Meanwhile the UI pages are moving to a shared event.UiEvent that is dispatched by name. Posting a UiEvent on the default EventBus with a distinct name per side, "_ui_event_perp_index_price_" and "_ui_event_spot_index_price_", with lastAlias as the payload, lets subscribers filter by name as the market pages already do.

The guard stays the same. An empty list leaves changed false, so nothing is posted. In the spot loop changed is overwritten on each iteration, so only the last model's result decides. I keep that behaviour and only update the comment. Any subscriber that relied on the old EventLogger notification probably needs a look. A test should check that each side posts exactly one event with the right name and alias when a price changes, and none for an empty list.